In StockOrderNewActivity, the field that holds the CategoryAdapter for the category list is called categorySelector. That is misleading next to productAdapter and makes the code harder to read. It should be named consistently with its type and its sibling field, with no change in behaviour.

StockOrderNewActivity keeps the category list's adapter in a package-private field called categorySelector. The handler in this file builds a CategoryAdapter from activity.categories and stores it in that field. It then sets the selected position from activity.categoryPosition and attaches it to categoryListView. The activity's item-click code reads and updates the selection through the same field. The name suggests a separate selector object, but the field is just the adapter, and the neighbouring productAdapter already follows the "Adapter" naming. Renaming it to categoryAdapter is the smallest fix. Adding a wrapper type or getters would be more ceremony than the problem needs.

This is a plain rename, so every reference has to change at once or the build breaks. That means the field declaration, the click handler's getSelectedPosition and setSelectedPosition calls, the assignments here, and the test's wait condition, which checks the field for null. I will still search the project for any remaining use of the old name. No new test is needed. The existing test should keep waiting until both adapters exist and the product list is non-empty.